IconInfo and the other protocol structs in this package are built on classes and stream methods whose single-letter names (f, e, d, a) make it unclear what is written or read. They should use the named JCE struct and stream types, keeping each struct's field tags and optional/required behavior.

IconInfo extends f. Its writeTo(e) calls _os.a(url, 0) and _os.a(name, 1), skipping either field when it is null. Its readFrom(d) reads both tags with _is.a(tag, false), so both fields are optional. The names do not show which overload runs, so any future edit is guesswork. I am moving the class to JceStruct, writeTo(JceOutputStream) with write, and readFrom(JceInputStream) with readString. Tags 0 and 1, the null checks and the false flags all stay as they are.

I could add a thin adapter over the old names, but the sibling structs are switching directly. RestaurantListItem reads an ArrayList<IconInfo> through cache_icons, so IconInfo has to share the same base type for that nested read to work. The rest of the project's imports of the old package still need checking.

A round-trip test should encode IconInfo with one field null and confirm that only the other tag is present. It should also decode an IconInfo nested in RestaurantListItem's icons at tag 7.